Several GUI tests in the cash forms suite assign a device to the teller the same way. They wait for the device to be discovered, double-click its label in the status bar, pick the last entry in the device chooser tree and press OK. Each test keeps its own copy of this sequence, including the card-reader login test in TellerTest. The copies drift apart and drag along a pile of Swing/AWT imports. Device assignment should be one shared routine that every test uses, so the tests stay short and behave the same way.

In TellerTest, g_logsInWithACardFromTheReader spells out the whole device-assignment dance inline. It waits until the discoverer reports devices of type 2. It finds the "Card reader" label in the CashDeviceBar and dispatches a two-click MOUSE_PRESSED on it through invokeLater. Then it waits for the CashDeviceChooser, waits until its JTree has rows, selects the last row on the EDT and clicks "OK". PrintTest does the same for "Printer" with type 1, and CdmTest does it for "Cash dispenser" with type 0. TellerAdministrationTest already holds a parameterized chooseDevice(name, type) helper that does exactly this. That helper is static on a subclass, though, so sibling tests can't reach it cleanly.

I'll move chooseDevice up into TellerDriver, the common base class, and drop it from TellerAdministrationTest. Each test then makes a single call. Here that is chooseDevice("Card reader", 2). I'm moving it rather than having tests reach into TellerAdministrationTest, because a shared superclass is the natural home for driver steps like menu, click and waitFor. The wait messages change from hand-written text like "the card reader found" to the name-based form ("Card reader found"). That only affects diagnostics.

After the move, TellerTest no longer needs the CashDeviceBar, CashDeviceChooser, Component, MouseEvent, JLabel or JTree imports. TellerDriver gains the ones the helper uses. SwingUtilities, Window and JPasswordField stay in use here. Behaviour should be identical: the same device type index, the same label text, and the same last-row selection. The card-login test should still pass unchanged, and reaching the "Log out" menu after the call is enough to confirm the assignment flow finished.